The Epoxy model builders for the timeline's custom message items (the apply item and the red packet item) import listener types from a package called `unnamed`. These do not match Epoxy's own API. The builders should expose the standard Epoxy listener types, and the models should implement Epoxy's generated-model interface. That way they compile against the Epoxy library and work with controllers like any other generated model.

Right now MessageCusApplyItemBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with ModelBoundListener, ModelUnboundListener, ModelVisibilityChangedListener and ModelVisibilityStateChangedListener, all imported from `unnamed`. It is unclear what that package is. Epoxy's real types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener in com.airbnb.epoxy. A builder that uses other types cannot take listeners that callers write against Epoxy. The implementing model, MessageCusApplyItem_, has the same problem. Its fields, its overrides, and its GeneratedItemModel supertype all need to move together with the interface, or the @Override signatures stop matching.

I keep the method names, parameter order and the Function1 click setter as they are, and only swap the imported types. The other option would be adapter shims in `unnamed`, but that adds a parallel API for no gain. The red packet builder and model need the same swap; GeneratedEpoxyModel becomes GeneratedModel there. The remaining references to `unnamed` elsewhere still need a look. A compile against Epoxy is the main check. A small test should set a visibility-state listener on MessageCusApplyItem_ and confirm that onVisibilityStateChanged forwards to it.